HealthyDataFragment compares record types against bare numbers. The sports list branches on 10001 and 10000, and the measurement click handler branches on 103, 104 and 106. Only the nearby comments say what each number means, so a reader can't tell walking from cycling, or which measurement kind opens which screen, without guessing. The same codes are repeated across other screens, so a mistyped value would go unnoticed. These checks should refer to the app's shared, named type codes, and what each list row shows and opens should stay exactly as it is now.

In HealthyDataFragment, the sports list adapter branches on the record type. Type 10001 shows steps in the second group and distance in kilometres in the third. Type 10000 hides the third group and shows calories instead. Other types get their label from exercise_array through Utils.getSportTypeToPos. In the item click handler, types 103 and 104 open HeartRateAndBloodOxygenActivity with HR and SPO2 truncated to int. Type 106 opens blood-pressure details. Anything else does nothing. The comments have to explain every number, which shows that the literals carry no meaning of their own. The same literals also appear in DailyStepsActivity and TrendFragment.

I'll use the named constants in com.syteza.zhealthy.Constants, as those other screens are doing in this same pass. That means MOTION_TYPE_WALKING for 10001, MOTION_TYPE_CYCLING for 10000, HEALTH_TYPE_HEART_RATE__BLOOD_OXYGEN_SPORT and _PEACE for 103 and 104, and HEALTH_TYPE_PRESSURE for 106. I could add private constants inside the fragment, but that would scatter the definitions again, and one shared table is the point of the cleanup. The mapping from number to name has to stay exact. WALKING must equal 10001 and CYCLING 10000, or the steps view and the calories view swap. The PRESSURE value must be checked against 106. The double underscore in the heart-rate and blood-oxygen names is odd, but I'll reference them as they are defined. The comments that quote the raw numbers can stay for now, since they still describe the values correctly.

Apart from the constants, I only need to add the import of Constants. Behaviour should be identical, because each comparison is still an int equality against the same value. A good test would render one row each of type 10001, 10000 and some other sport type and check which groups are visible and which units appear. It would also click measurement rows of types 103, 104 and 106, plus one unhandled type, and check which activity starts, if any.